The fragment-scoped Dagger module factories, such as the one that supplies SubscriptionComparePlansController from a SubscriptionComparePlanSelectionFragment, are declared as plain javax.inject.Provider implementations. They offer no static way to build a factory from the module and a fragment provider. Component wiring expects each binding factory to follow the usual Dagger factory shape, so these classes should match it the same way across all feature modules.

Right now the class implements Provider<SubscriptionComparePlansController>. It keeps the module and a Provider of the fragment in fields. Its static helper calls module.providesSubscriptionComparePlansController(fragment) and wraps the call in Preconditions.checkNotNullFromProvides, so a null from the module throws a NullPointerException. The class has no static factory method. Code that wires components and expects a dagger.internal.Factory, built through a static create call, has nothing to hook into. Dagger's Factory extends Provider, so switching the declared interface keeps every existing Provider use working. Adding a static create(module, fragmentProvider) that just calls the existing constructor gives callers the standard entry point. I could instead make the constructor the public entry, but I prefer create because the other generated factories also expose it, and it keeps construction in one place.

The same shape applies to the sibling factories for Context, InterruptionHandler, SavedNotesController and others. Each one gets the Factory import, the new supertype and a create method whose parameters match its constructor. SavedNotes takes two providers, and AudioFrag's parameters carry @NotNull. The null check on the module result must stay the same. A test should check that create returns a working Factory, that get() passes the fragment through to the module method, and that a null from the module still throws.